When a user's credit score is worth more than the order total and they tick the "use credit" toggle, the shown total goes negative and the whole score is sent with the order. The total should stop at zero, and only the credit actually needed should be applied.

Today, checking the toggle calls sum() to reset totalAmount. Then useScore() subtracts score * 0.1f from it without any floor. After that, credit is set to the full score as text, and setOutBody later sends that value. A score of 25 against a total of 1 shows a negative amount and still spends all 25 points. One point is worth 0.1, so the most credit the order can use is totalAmount * 10.

I'll clamp the total in useScore() to a minimum of 0. I'll also cap credit at the smaller of score and totalAmount * 10f. The order of these two matters. useScore() mutates totalAmount, so credit has to be computed right after sum() and before useScore() runs, while totalAmount still holds the full total. useScore() still deducts again on each call, but that is outside this fix.

Because the value comes from Math.min over a float, the credit text may be formatted differently than before. I probably need to check what the server accepts. A test should cover three cases. Total 100 with score 25 should give 97.5 and send 25. Total 1 with score 25 should give 0 and send 10. A total exactly equal to score * 0.1 should land on zero.